The reminders list breaks when a reminder has no start time. The check that decides whether to show an edit button fails on a missing start time, so the list does not render. Reminders without a start time should still be listed, just without an edit button.

In the loop over response.getReminderDtos(), the presenter shows an edit button only for reminders the user may edit (canEdit, or the user is the creator by guid) and whose start time is still in the future. It compares reminder.getStartTime() against System.currentTimeMillis() directly. Since a primitive long can never be missing, getStartTime() probably returns a boxed Long that can be null. When it is null, Java unboxes it and throws a NullPointerException, and that stops the whole row-building loop.

The smallest fix is a null check placed just before the comparison. Because && short-circuits, the comparison is never reached when the value is null. A reminder with no start time then gets no edit button, which matches the rule "has not started yet" only when a start time is known. I could default null to zero, but that reads less clearly. A test should feed a reminder with a null start time from an editable creator and check that nothing throws and the reminder takes the non-edit path. It should also check that future and past reminders behave as before.